The Dagger factory classes in the repository and networking packages have names that don't match what they provide. For example, NewsSourceFactory builds an ArticleRepository.ArticleMemorySource. That is confusing to read and search. Each factory should be named after the type it produces.

NewsSourceFactory implements Factory<ArticleRepository.ArticleMemorySource>. It keeps one static INSTANCE, and create() returns that instance, while each get() produces a new ArticleMemorySource. The name says "NewsSource", which matches neither the provided type nor its enclosing repository. Sibling factories have the same drift: ChatConfigFactory provides a NotificationCache and ProfileStateFactory provides an OfferListMemorySource. So the mismatch is probably a naming leftover, not a design choice. I'm going with Dagger's usual convention of naming the factory after the provided type, which gives ArticleMemorySourceFactory. A shorter or package-based name would collide with the other MemorySource factories.

Only names change here: the class declaration, the INSTANCE field type and initializer, and the create() return type. The singleton behavior and get() semantics stay as they are. Callers still need updating, probably ArticleRepositoryFactory wiring or component code that calls NewsSourceFactory.create(). A test only needs to confirm that create() returns the same instance every time and that get() returns distinct objects.